The background task that saves a banner image no longer builds against the blocking content downloader, which now declares checked I/O errors. Its null checks also go through a helper whose name is unclear. A failed image download should stop the task loudly rather than go on to record the banner as saved.

Right now `run()` prepares the local file and requires a non-null `getImageUrl()`, calling the unclearly named `rf0.a()` before throwing. It then calls `ContentDownloader.download(imageUrl, localPath)`, reads `BannerPreference.instance()` through `rf0.a(preference, ...)`, and hands the new and saved banners to `BannerSync.INSTANCE.clearBannerImageIfNeeded`. `download` declares `IOException`, and `Runnable.run` cannot throw a checked exception, so the call needs handling. I rethrow it as `UncheckedIOException` instead of swallowing it. That way a network or file error ends the task before the preference lookup and `clearBannerImageIfNeeded`, and the failure stays visible on the background thread. `UncheckedIOException` needs a recent Android API level, so the minSdk probably needs a look. I replace the `rf0` calls with the matching Kotlin `Intrinsics` checks, `throwNpe` and `checkExpressionValueIsNotNull`, which make the intent readable.

A test should pin down two cases. A download that throws propagates out of `run()` and never reaches `clearBannerImageIfNeeded`. A banner with a null image URL fails with an NPE.